Undo and redo on the draft paper view only affect what is on screen. The recorded stroke data (PathBeanList) keeps every stroke, so undone strokes still get saved or sent, and redone strokes are not re-recorded. Strokes replayed from saved data, through drawByData and the single-stroke drawing path, cannot be undone at all, because they never become saved strokes and carry no paint of their own. Undo and redo should work the same way for drawn and replayed strokes, and the recorded stroke data should always match what the user sees.

Today a finger stroke ends in ACTION_UP. There a PathBean is built from the collected requests plus the current pen mode, sizes and colour, and added to PathBeanList. The Path itself goes into savePath, and pathPaints keeps the paint used to draw it. undo() clears the bitmap, moves the last entry of savePath to rebackPath, and repaints the rest with getStrokePaint. redo() moves an entry back and repaints. Neither one touches PathBeanList. The undone stroke therefore stays in the serialized data, and a redo after an undo would leave the list out of step with the screen.

Strokes built from data are worse off. The loop in drawByData, and the method that draws one stroke based on data.isR(), only draw onto mCanvas. They never add the path to savePath or record a paint for it. The next undo rebuilds the bitmap from savePath alone, so replayed strokes disappear and can never be undone or redone.

The fix is to tie each saved Path to the PathBean it stands for. I'll keep a Map<Path, PathBean> next to pathPaints, filled in ACTION_UP and in drawByData, where the bean is simply the data item. undo then removes that bean from PathBeanList, and redo adds it back. I considered a parallel list indexed like savePath. That breaks as soon as some strokes have no bean, which happens in the single-stroke data path, whose data type is not a PathBean. A map keyed by the Path instance handles that. It also matches how pathPaints already works, so I'm not adding a second style of bookkeeping. For replayed strokes I'll also store a copy of the eraser or pen paint in pathPaints, using new Paint(...) so later changes to the helper's paints do not alter them. Then I add the path to savePath, so getStrokePaint can rebuild them.

Edge cases. In undo, PathBeanList.remove(pathBeans.get(remove)) gets null when the stroke has no bean. Removing null from a list is harmless as long as the list holds no nulls. In redo I guard with containsKey. Redo appends the bean at the end of PathBeanList, and since undo and redo are LIFO, the order stays right. drawByData's strokes now join savePath but drawByData does not add them to PathBeanList. Whether callers of drawByData fill PathBeanList themselves still needs a look, and so does whatever clears the canvas: it should clear pathBeans along with savePath and pathPaints. Otherwise stale entries pile up. I'll update the undo and redo doc comments to mention the PathBean handling.

A test should pin down three things. After drawing two strokes and undoing once, PathBeanList has one entry, the first bean. After a redo it has both, in the original order. Replaying data through drawByData and then undoing removes the last replayed stroke from the bitmap and from PathBeanList, and redo restores both. Undo on a stroke drawn by the single-stroke data method must not throw.